The comment list screen's event handler has drifted away from the fragment, view models and layout it drives, and it no longer builds. It calls refresh and state-helper members that the fragment no longer has. It refers to old view names in the add-comment header. It takes the book score from the highlight helper instead of the loaded book. It fills the rating bar from a VIP flag instead of whether the user has rated. Sorting, refresh, the score header, the rating bar and the list loading, empty and error states should all work again against the current fragment and layout.

This handler dispatches on an integer code. Codes 1 and 2 switch the sort tab, 3 refreshes, 4 handles a post result, 7 fills the score header, 8 reacts to a rating submit and 11 handles list pages. Every branch reaches into the fragment directly, so any rename on the fragment or in the add-comment layout breaks it. The fragment now exposes `statusHelper` instead of `mStateHelper`. It has a nullable `bookDetail: Book?`. `detailViewModel` is a plain `by lazy` property of type `BookScoreViewModel`, so `.value` no longer applies. `helperLazy` is a `HighlightManager`, so using `helperLazy.value` as a float score was never meaningful. The add-comment binding now uses `detailCommentBookScore`, `detailCommentBookScoreUnit`, `bookDetailRating` and `detailCommentPeoples`.

The comment view model is what reloads the list. The handler asks it to `fetchScore(pageIndex)`, and that call probably needs to become `changeSortType(pageIndex)` in all four places: both sort tabs, the refresh and the post success. I still need to confirm that method's exact signature on `CommentViewModel`. The `firstLoad = true` ordering stays as it is. For the sort tabs it comes before the reload so that case 11 replaces the list. In case 3 it comes after the reload, which is still before any asynchronous result can arrive.

The state checks are also wrong in kind. Code elsewhere builds states with `SuccessState.instance`, `LoadingState.instance` and `EmptyState.instance`, so these are classes with an instance, not objects. Comparing with `== SuccessState` or matching a bare `SuccessState ->` branch does not test the state's type. I'll switch cases 7, 8 and 11 to `is` checks, matching how `NoMoreDataResource` and the error branch already work. The page cast becomes `Pagination?` without a type argument, which I believe matches how that type is declared now.

For the score header in case 7 the source becomes `fragment.bookDetail?.score ?: 0f`. A missing book therefore falls into the "no score" path rather than crashing. Above zero, the header shows the score formatted with `"%.1f"` in bold at 22sp. The unit label is shown only when its text is non-empty. Otherwise the header shows `detail_no_score`, hides the unit, and uses 16sp when that text is longer than 14 characters or 18sp if not. The rating bar should reflect whether this user has scored: `item.level.toDouble()` when `item.isScored`, else 0.0. The add-comment click moves to the layout's `root`, since there is no separate button binding any more. It is still attached only once score info arrives. In case 8, `detailViewModel.fetchScore` keeps the `bookId.toIntOrNull() ?: 0` fallback.

Some other files need to change alongside this one. The fragment needs its new fields and view model factories. The comment view model and two handlers need explicit `ComponentResource<Any>` type arguments. The fan-rank item needs its binding renames. There are probably more call sites I should check for the same renamed views. I'll grep the project for `mStateHelper`, `scoreText` and `commentHintText`.

A test should check the following. With a positive score, the header shows one decimal in the default locale at 22sp bold. A null `bookDetail` gives the no-score text at the size chosen by the length rule. The rating bar reads 0 for a user who has not scored. Success, no-more-data, loading, empty and error in case 11 should drive `statusHelper` as described. The error page should appear only when the adapter is empty or on a first load.